The settings screen and the activities around it have hard-coded values scattered through them. SharedPreferences keys such as the restaurant coordinates are typed as raw strings. The shown app version is a fixed "26.6" with build 17. Navigator package names and the "mapy"/"waze"/"google" identifiers are literals, and the text-size levels are bare 0/1/2. The version shown in settings and the build number used for update checks should follow the real build. Keys and identifiers should come from one shared place, so a typo or a release bump can't silently drift between screens.

Right now SettingsActivity reads the restaurant location with prefs.getFloat("rest_geo_lat", 0) and "rest_geo_lng". It sets the version label from getString(R.string.settings_version, "26.6", 17). It checks navigator availability against literal package names such as "com.google.android.apps.maps", "cz.seznam.mapy" and "com.waze". It maps radio buttons to text-size levels 1 and 2, with 0 as the default. It maps navigator radio buttons to the strings "mapy", "waze" and "google". Each of these values is also written or read somewhere else. LoginActivity writes the rest_geo keys, and NavPrefs and UiPrefs presumably store the navigator and size values. That leaves several independent copies that have to agree by luck.

The version is the most concrete bug. "26.6"/17 is frozen in the settings screen, and UpdateChecker compares the server's latest build against the same literal 17. On the next release with a higher versionCode, the settings screen would report the wrong version. The update checker would also keep offering an update the user already has. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the Gradle build, so switching both places to them removes the duplication at its source.

For the preference keys, I put named constants on Config, the class that already owns apiUrl(). The activities that touch the same keys (LoginActivity, TracesActivity, TraceActivity) then all reference Config.REST_GEO_LAT_FLOAT, Config.REST_GEO_LNG_FLOAT and the rest, and UpdateChecker references Config.APP_VER_LATEST. The constant values must equal the existing literals exactly. Otherwise people who are already logged in would lose their stored restaurant data and login state after the update. In this screen only the two geo keys are involved, which means importing Config.

For navigator and size values, the natural home is the helper classes already imported here. Package names and identifiers go on NavPrefs as NavPrefs.PKG_GOOGLE/PKG_MAPY/PKG_WAZE and NAV_GOOGLE/NAV_MAPY/NAV_WAZE. Size levels go on UiPrefs as SIZE_NORMAL/SIZE_LARGE/SIZE_EXTRA. That keeps the meaning next to the code that interprets it, rather than piling everything into Config. One constraint: levelToRadioId uses a switch, so UiPrefs.SIZE_LARGE and SIZE_EXTRA must be compile-time int constants (static final with literal initialisers) or it won't compile. Their values must stay 1 and 2, and SIZE_NORMAL 0, to match what's already persisted. Likewise the NAV_* strings must stay "mapy", "waze" and "google". The fallbacks stay the same: unknown level goes to Normal, unknown nav goes to Google.

Edge cases mostly carry over unchanged. The lat == 0 && lng == 0 "no location" toast logic keeps working, just with named keys. With no stored value, checkNowFromSettings still treats "" as up to date; only the comparison target changes. UpdateChecker needs imports for BuildConfig and Config, and its comment should stop mentioning 17. Any remaining raw-string uses of these keys elsewhere still need a look so that none are missed.

For tests, I'd pin down a few things. Each Config key constant should equal its previous literal, so stored data survives. The UiPrefs and NavPrefs round trips should hold: levelToRadioId(radioIdToLevel(x)) == x and the navigator equivalent, with unknown inputs falling back to Normal and Google. isUpdateAvailable should return false when given the current BuildConfig.VERSION_CODE and true for a higher one.